Several tests check that saving a picture, or picking one from creations, starts the viewer with a path extra. None of them open that viewer to confirm the picture actually shows. A saved file could fail to load in the viewer and every test would still pass. The tests should prove the whole flow ends with the picture visible.

In EditorTest, the save test checks that the started viewer intent carries a "path" in Pictures/PhotoEditor, and that the file is a non-empty .png. The test stops there. ViewerTest is the only place that builds Pcpe_Class_D, registers the MediaIndex provider under "media", and asserts that pcpe_share_img_for_btm has a drawable. CreationsTest and PhotoJobTest also stop at the intent. I want one shared static helper in ViewerTest, openViewer(Intent). It registers the provider, builds the activity from the given intent, asserts that the image is drawn, and returns the viewer. ViewerTest's own open() will call it. Copying the setup into each test would let the copies drift apart.

In EditorTest I pass the captured viewer intent straight to openViewer after the file checks. That way the real path produced by saving gets loaded, not a test-made file. The assertion that the sticker border is hidden in the picture stays as it is. CreationsTest and PhotoJobTest get the same call.